The parameters of the storage-device status event proxy are named p0 and p1 throughout. Because of this, IDE hints, generated docs and anyone reading a call site learn nothing about what a method expects. For example, setSeverity(int, boolean) does not say what the boolean means, and fixUpReference(long) does not say what the long is. The sibling event proxies are getting descriptive names for the same methods. This one should use matching names so the proxies read alike. The rename must not change behaviour, method signatures or how calls reach the database.

Every public method in this proxy does the same thing. It packs its arguments into an Object array, boxing primitives with new Integer, new Long or new Boolean. It then calls m_database.invokeMethod with a fixed method index, passing either m_writeMode or the read mode 5 and m_timeout. The parameters are all positional placeholders: p0, and p1 for the second argument of setSeverity. The code works, but the names tell a caller nothing. That matters most where the type alone is ambiguous: a boolean next to a severity, a long handed to fixUpReference, or a ManagedObject passed to notify.

The other event proxies are moving to a shared set of names for the same methods. Those are severity, requiresAcknowledgement, foundryContext, description and fixUpTime. I want this file to use exactly those names rather than invent its own, so the proxies stay interchangeable to read. For methods the siblings don't cover in that set, I pick the obvious name. That gives logStore, time, source, status and summary for the setters. compareTo and equals get other, following the usual Java convention. notify gets newState, since the argument is the managed object being pushed in. That name is a reasonable reading but not something the lines prove. prependDescription and appendDescription both take description, which matches setDescription.

I am deliberately doing only the rename. The code suggests other clean-ups. The boxing could switch to Integer.valueOf, Long.valueOf and Boolean.valueOf, as one sibling proxy does. The array construction could be unified. But folding those in would turn a no-behaviour change into one that needs its own review. Method names are also part of the interface contract, so setRequiresSystemAckowledgement keeps its spelling. Only its parameter becomes requiresAcknowledgement. The existing comments stay as they are. They describe indices, write versus read modes and the notify overload, and none of that depends on parameter names.

Parameter renames in Java don't change method signatures or overload resolution. Callers compiled against this class are therefore unaffected. The only way a name could leak is through reflection on parameter names. That probably isn't used here, but it is worth a quick search before I'm done. The method indices, 60 and 61 for the two setSeverity overloads, 58 for setFoundryContext, 7 for fixUpReference and the rest, must stay identical. So must the choice between m_writeMode and 5 for each call. Each renamed variable also has to replace its placeholder inside the argument array. Missing one would fail to compile rather than silently misbehave, which makes the edit low-risk.

Beyond this file, I still need to look over the other proxies in the set. The partial views I have cover setFoundryContext, both setSeverity overloads, appendDescription, fixUpReference, setRequiresSystemAckowledgement and setDescription in the node-running and port-up proxies, and setFoundryContext and both setSeverity overloads in the restore-failure proxy. Whatever they end up using for logStore, status, summary, time, source, other and newState should agree with what I choose here. I can't assume the remaining proxies' names without checking them.

For testing, compilation is the main guard. A behavioural test would still pin down that nothing moved. It would use a stub database and call each method with a distinctive value. It would then assert the method index, the argument array contents and order, and the mode passed to invokeMethod. The two-argument setSeverity is worth checking specifically, with severity first and the boolean second. compareTo and equals should also be checked, to confirm they still pass the read mode and unwrap the returned Integer or Boolean.